The chat member DAO, along with the user and message DAOs and their adapters, is written against short, unclear names such as u_2, w_2, b_2 and f_2, with one-letter calls like b(), c(), n() and k(). Nobody can tell from reading it what opens a transaction, what binds a parameter or what releases a statement. It should be written against the standard Room and SupportSQLite APIs so that it reads and compiles like ordinary Room data-access code. Every query, write and transaction must behave exactly as it does now.

ChatMemberDaoImpl holds a database of type u_2 and two helpers, an insert adapter and a prepared delete-all statement. Each write calls b(), then c(), does the work, calls n() if the work did not throw, and calls k() in a finally block. clear() also takes a statement of type f_2 from the delete helper with a(), runs it with w(), and hands it back with d() in the same finally. Each read builds a w_2 with z(sql, count), binds arguments with B() for null or p() for a string, runs it through m(), looks up columns with b_2.a(), and calls A() on the statement after closing the cursor. The logic is fine. The names are the problem: they give no hint of what each step does, and the existing comments have to explain them letter by letter.

These calls match the Room runtime one-to-one. b() checks that the caller is not in a suspending transaction. c(), n() and k() begin, mark successful and end a transaction. z() and A() acquire and release a RoomSQLiteQuery. B(), p() and X() bind null, string and long values. m() runs the query. b_2.a() is CursorUtil.getColumnIndexOrThrow. The statement helpers' a() and d() are acquire and release, and w() is executeUpdateDelete. I will use RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement directly.

I could keep the short types and only add comments, or write thin wrapper classes with readable names. Either way the code would sit one step away from the library it really calls, and a reader would still need a lookup table. Direct references to the androidx types remove that step. They also let the compiler check the calls against the actual API.

The main risk is changing behaviour by accident, so I will keep every call in the same place. assertNotSuspendingTransaction comes before beginTransaction. setTransactionSuccessful stays inside the try, after the write, so a failing insert or delete still ends the transaction without committing it. In clear(), endTransaction and then release stay in the finally, so the statement goes back to its helper even when the delete throws. On the read side, cursor close and then statement release stay in each finally. Null arguments still bind NULL. The SQL text is untouched, so the count query keeps its exact = match, getMembersByChannel keeps LIKE with its wildcard and case behaviour, and isMember still reads a single EXISTS row.

The rename cannot stop at this file. ChatMemberInsertAdapter has to extend EntityInsertionAdapter, with createQuery and bind in place of c() and e(), so that insert() exists. ChatMemberDeleteAll probably needs the matching change so that acquire() and release() resolve. UserDaoImpl, MessageDao2 and their adapters use the same types and need the same treatment. MessageDao2 also drops its BitmapUtils import and pulls in DateConverter. The old import lines go away everywhere, and I still need to check that no other class depends on u_2 or the other short types before they disappear.

Tests should confirm that nothing moved. An inserted member appears in getMembersByChannel with all six columns mapped. isMember is true only when both ids match in the same row. The count query and the LIKE lookup still disagree on a case-only difference. clear() empties the table. A forced failure in a write leaves no committed row and does not leak the prepared statement.